Saved lamps lose data when they are reloaded. After a device is read back from the database, its timer info no longer matches what was saved. Its type name also gains one more "Type:" prefix on every save and reload, so the UI ends up showing "Type:Type:…". Device records need to come back exactly as they were stored, however often they are saved, refreshed or reloaded.

Two problems show up in EnwaveDeviceDao. In readEntity, the stored timerInfo is set first and then setTimer is called. setTimer rebuilds timerInfo from the time zone, which has no column, so the value read from the cursor is thrown away. The binding code also stores entity.getTypeName(). Since EnwaveDevice.getTypeName always puts "Type:" in front of the field, every save writes the prefixed form, and the next read adds the prefix again. For timerInfo I'm only changing the order: setTimer runs first, then the stored timerInfo is applied, and the DAO comment explains why. For typeName I'm binding the raw typeName field rather than the getter, in both bind methods. Stripping the prefix on read would be the other choice, but it would break any name that really starts with "Type:". The Javadoc on getTypeName and the comment in the DAO need updating to match. Rows already saved with the prefix probably still need a look.

The tests should cover two cases. A device with a time zone and timer, once inserted, cleared from the session, queried and then refreshed, must still return the original getTimerInfo. For type name, after query, update, clear and query again, an "rgb" device must still read "Type:RGB Color Changing".